The static handler for the phone field's focus changes in LoginPageFragment is called `m`. That name says nothing about what it does, so anyone reading the focus listener wiring or FocusChangeDispatcher has to look it up. It should get a descriptive name that matches the one already used for the same purpose in TelephoneFragment, with no change in behaviour.

Right now `m` is a @JvmStatic function in the companion. It takes the fragment, the view and the focus flag and forwards `hasFocus` to `viewModel.onFocusChanged`. Its doc comment already calls it the phone field's focus, dispatched by FocusChangeDispatcher. It has two callers. One is the lambda passed to `telephoneInput.setOnFocusChangeListener` in this fragment. The other is case 2 of FocusChangeDispatcher, which calls `LoginPageFragment.m` from Java. TelephoneFragment already exposes the same kind of handler as `onTelephoneFocusChanged`, so I'll use that name here too rather than invent a new one. That keeps the dispatcher's cases consistent.

This is a rename only. The signature, the body and the @JvmStatic annotation all stay as they are, so the Java call site still compiles against a static method. I'll update both callers together, the Kotlin lambda and case 2 in FocusChangeDispatcher. Other places could still use `m`, and a project-wide search will catch any. The other dispatcher cases, such as AddCardFragment.O, have unclear names as well, but I'm leaving them for now. A test should confirm that a focus change on `telephoneInput`, whether it arrives directly or through the dispatcher's case 2, still reaches `viewModel.onFocusChanged` with the same flag.